The buy-now flow has no end-to-end check for products priced in vouchers (金券) rather than cash. When a user with a voucher balance buys such a product straight from its detail page, we need confidence that the confirmation screen shows the voucher price and that paying goes through the voucher password dialog. The order should end up with the right status, the right number of vouchers deducted, and the voucher price on the result screen. Today a regression here would go unnoticed.

The existing order tests drive the app through its activities against an in-process ShopServer. BuyFixture can set up a user, an address, order counts and statuses, and cash balance. It has no way to give a user vouchers or read them back, so a voucher-priced purchase can't be arranged or verified. I'm adding a setter and a getter on BuyFixture that touch the user's voucher field while holding the same lock on s.shop as the existing balance accessor, so reads and writes don't race the server.

The new test gives user 13800000024 a balance of 80 vouchers, logs in, and opens ShopDetailActivity for product 9. It picks the "100g" SKU in the spec dialog and confirms. I'm assuming product 9 is priced at 50 vouchers for that SKU; the server fixture still needs a check to confirm that. I drive the detail-to-confirm-to-result flow through the real UI rather than calling the server directly, because the point is that the client labels the price and chooses the voucher dialog.

The test should pin down several things. The combined total text reads "50金券". The password dialog title reads "金券支付", not the cash one. After typing 123456, the order status is 2 and the voucher balance drops from 80 to exactly 30, which shows the price is taken once and no cash path is used. The next activity's price field also reads "50金券".